Two activities each have a public static field called `defaultText`, but neither holds default text. In SendingDastanActivity it holds the server's reply to a story post. In ListDastanUpdate it holds the update-count reply. The shared, misleading name makes the code that reads these replies hard to follow. Each field should get a name that says what it holds.

Today SenderPostTask joins the response lines and writes them into SendingDastanActivity.defaultText, but only when the request succeeds. On failure the field keeps its old value. The task's own return value is always "", so callers read the static field instead. A timer runnable treats a non-empty value as success, shows the ok toast, and clears the field. After 25 ticks it gives up and also clears it. UpdateCheckTask does the same kind of thing with ListDastanUpdate.defaultText, which holds a count.

Because both fields share one name, it is easy to read the wrong one or to think one is a UI default. I'll rename them to sendReply and countReply. I am choosing a plain rename over reworking the task to return its result properly, so behaviour stays exactly the same.

The rename has to reach every place the fields are used:
- the declarations
- both tasks and their doc comments
- both runnables
- the test setUp methods that reset the fields

A test should still pin down that a successful post leaves the reply non-empty and that a failed post leaves the previous value in place.